The two HMAC parameter mappings in TinkRegistry point at a local SerializedKey annotation class. That should be the serialized-name annotation the serialization library actually recognises. Until the mappings refer to the real annotation type, they are keyed on a type the library never looks for.

Right now hmacSha256Parameters and hmacSha512Parameters each build a ClassMapping whose first argument is SerializedKey.class. Their second arguments are KeyParameters.class and HmacKeyEntry.class, with a ProtoKeyFactory or MultiTypeKeyHelper built from byte 22. SerializedKey is a placeholder name in this package. The real annotation is Gson's SerializedName. Nearby code is moving in the same direction and now uses the real library types, for example Retrofit.Builder in place of RetrofitBuilder. So I point both mappings at SerializedName and import com.google.gson.annotations.SerializedName. The other constructor arguments stay exactly as they are.

I still need to check whether anything else in the project refers to SerializedKey, and whether the class can be deleted once nothing uses it. A test should confirm that both mappings report SerializedName as their annotation type, and that the parameter classes and factories stay unchanged.